The payout-methods screen in the driver app is wired to the wrong collaborators. The fragment does not expose the toolbar its pay-state handler expects, so the title cannot switch between cash and online payment. It creates its own copy of the order view model instead of sharing the one the order screen already loaded. Its content sits under the status bar. On destroy it tears down unrelated state. The screen should show the correct title and bill amount for the payment type, poll the shared order, and lay out below the system bar.

Right now `PayoutMethodsFragment` holds a `payoutHelper`, gets `DriverOrderViewModel` through `viewModels()`, and stores the toolbar builder's result in a `PermissionRequest2?` field. It sets `isPageActive`, binds through `binding.viewModel`, and observes `payState` and `uiState` with bare `OrderPayStateHandler` instances. It then pushes the initial pay state with an unclear `g(0)` call. Insets go through `SwitchListener(25)`, whose meaning is unclear, and `onDestroy` calls `DebugFlags.reset()`. Almost none of this matches what the neighbouring code expects. `OrderPayStateHandler` reads `fragment.toolBarUtils.title` and `fragment.viewModel.realTotalFeeText`, and its poll calls `fragment.viewModel.loadOrderInfo()`.

The main cause is the view-model scope. A fragment-scoped `DriverOrderViewModel` is a separate, empty instance, so the cash label and the polled order would not reflect the order the host screen already holds. I switch to `activityViewModels()` so the fragment and the activity share one instance. The view model gains `payState` as a `MutableLiveData<Int?>` starting at 0, and I set it with `setValue(0)` in `onCreateView`. I drop `isPageActive`. With a shared instance, a flag written by this fragment would probably leak into the activity's view of the page, and I need to check whether anything else still reads it. The layout variable becomes `mViewModel`. I need to confirm that name against the layout, because a mismatch would break binding generation.

For the toolbar, the builder's result becomes `toolBarUtils`, typed as `ToolbarViews`, so the handler can cast its `title` and set the cash or online string. `builder.hasBack = cancelable` stays where it is, before `build()`. I also add a nullable `OrderCancelDialog` field, `sessionHelper`. The click handlers probably hold the cancel dialog there, which I need to verify. Both observers get wrapped in `FunctionObserver` with the same action index as the handler. They stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers.

For insets, I could keep the opaque `SwitchListener`, but an inline listener is clearer. It reads the `systemBars()` top inset, writes it into the content layout's `topMargin` through `MarginLayoutParams`, and returns `CONSUMED`. That cast only holds if the content layout's parent produces margin params. Also, because I consume the insets, children of `contentLayout` will not see them. That is acceptable only if nothing below handles insets itself.

In `onDestroy` I keep cancelling and nulling `pollTimer`. That matters because the handler now schedules a `timerTask` every 5000 ms that calls `loadOrderInfo()` on the shared view model, and that view model outlives the fragment. Instead of resetting debug flags, I release `FaceVerifyUtils`. I need to check that releasing it here does not cut off an activity that still depends on it. The unused imports (`PayoutHelper`, `PermissionRequest2`, `DebugFlags`, `SwitchListener`) go. Elsewhere, `OrderPayStateHandler`, `OrderDetailObserver` and the order-loading extension are renamed in step, so this fragment has to compile against those new names.

A test should pin down a few things. The fragment and its host activity must receive the same `DriverOrderViewModel` instance. After view creation, `payState` must be 0. A pay state of 1 must set the toolbar title to the cash string, show the slide button with `realTotalFeeText`, and cancel any poll timer. Any other value must start a single repeating poll. After `onDestroy`, `pollTimer` must be null. The content layout's top margin should equal the system-bar top inset once insets are dispatched.